In the subscription list, a row whose item has no photo keeps showing the thumbnail from whatever item the recycled row showed before, or the image that arrives from a load still in flight. Rows without a photo should show no thumbnail, so that items are not mislabeled with another podcast's image.

Right now getView in ListScriptionAdapter only touches imageThum when pci_photo is non-null and non-empty, calling Picasso to load it. Otherwise the ImageView is left as it was. Because ListView recycles row views, a row reused for an item with no photo keeps the old drawable. If a Picasso request started for the previous item is still pending, it can land later and overwrite the row. So the empty case needs two things: cancelRequest on imageThum to stop that pending load, then setImageDrawable(null). Clearing alone is not enough, because the late load would repaint the row. I could use a placeholder resource instead of null, but nothing in the code suggests one exists, so null keeps it minimal.

ListMainAdapter has the same pattern and needs the same else branch. The comment above the block also has to describe the new behaviour. A test should take a row, give its image_thum a drawable such as a ColorDrawable, call getView for a photo-less item with that row as convertView, and assert that getDrawable is null.